The catalog shop's category and flash-deals navigation reads the store from the host CatalogMainActivity in a way that no longer matches how that activity exposes its store. It needs to keep handing the same store to the next screen so category and flash-deal pages open for the right shop.

Right now both branches of CatalogCategoryClickListener cast fragment.activity to CatalogMainActivity, read its store property, and put it into the bundle under "store". The flash-deals branch also sets "fromShop" to true. The activity's store access is changing to an explicit accessor function. In Kotlin, a function named getStore probably clashes on the JVM with a property getter of the same name, so keeping a store property as an alias beside it is not an option. Every caller has to call the accessor directly.

The bundle keys, the cast and the "fromShop" flag stay as they are. The cast still throws if the host is not CatalogMainActivity. The same change applies to AddProductToCartAction, CatalogCategoryFragment, CatalogItemClickListener, and the two add-to-cart actions. Those actions also need to accept a nullable AddToCartCaseModel so they match the callback type of the new CatalogShopFragment.addCaseToCart. A test should check that both navigation paths put the activity's store under "store", and that only the flash-deals path sets "fromShop".